The temperature calibration screen no longer builds. Its calls to the thermostat preference message helper and the MQTT device-send helper use argument names that don't match those helpers' current parameters, and two `when` statements are rejected as not exhaustive. The screen needs to compile again while sending the same calibration message and keeping the same alert and button handling.

The fragment builds the calibration payload with `ThermostatPreferenceHelper.preparePreferenceMsg` using the names `cieloDevice` and `presetName`. It then publishes through `MqttSendingMsgToDevice.sendMsgToDevice` with `shouldCloudHit` and `canDeviceProcessUpdatedValue`. Those names no longer line up with the declarations, so the named-argument calls fail. The other callers I'm updating now pass `isCVM` and `willDisplayLoadingBar` to `sendMsgToDevice`, and the preference helper takes `entityDevice` and `deviceName`. I'll keep named arguments rather than switching to positional ones, because the two booleans are easy to swap by position. I'll map each old name to its new parameter in declaration order and keep both values `true`. `deviceName` stays `null`, as `presetName` was. Whether `isCVM` really means what `shouldCloudHit` meant is worth confirming against the helper body, but the values sent don't change.

Two `when` statements also fail the exhaustiveness check. One is the increment/decrement button branch. The other is the `EnumAppAlertAction` handler, which only reacts to `CONFIRM_MSG` by popping the back stack. Adding an empty `else` keeps every other case a no-op, as before. Other fragments that call these helpers need the same renaming. Verification is mainly a clean compile. A quick manual check should confirm that confirming the alert still navigates back and that the calibration send still shows the loading indicator.